The content details screen's collection and season lists, and its busy flag, should be reachable from the Java action classes as plain fields typed with the standard Compose state types. Action code can then fill the lists or toggle the busy state directly, and the details UI still recomposes when they change.

In ContentDetailsViewModel, collections and seasons are built through a helper named s_2, which is unclear and does not read as a Compose snapshot list. As ordinary Kotlin properties, they and isBusy are reachable from Java only through generated getters. The Java action classes that are moving to standard Compose types read view-model state as fields, for example model.contentState as a MutableState. So I want these three members to be public fields with recognisable types. Marking them @JvmField does that. Building the lists with mutableStateListOf keeps them observable, so additions and clears still trigger recomposition.

Kotlin call sites should not need changes, because property syntax works the same on a field. Java callers that use getCollections(), getSeasons() or isBusy() will break and need to switch to field access, which I still have to check across the project. Because isBusy is a var, Java can also reassign the whole state object, not just its value. A test should check that adding to seasons from an action updates the UI, and that setting isBusy's value does too.